In the pause screen, pressing continue starts a new countdown from the saved time without making sure any earlier countdown has stopped. If an old timer is still ticking, two timers can drive the same display and finish handling. Resuming should leave exactly one countdown running.

Right now Pause_3 creates its first CountDownTimer with an anonymous `new CountDownTimer(dura,100)` and throws the reference away. The continue button then builds another anonymous timer from timeRemaining. Stopping depends entirely on flags. A running timer only calls cancel() on itself once its next onTick sees isPaused or isCanceled. If continue clears the flags before that tick arrives, the old timer keeps going next to the new one. Both then count down and update the UI, and both may run onFinish.

I'll keep a countDownTimer field and assign both the initial timer and the resume timer to it. Before creating a new one, I cancel the existing one if it isn't null. Dropping the flag checks would be the other route, but the ticks depend on them, so I'm leaving them in and making the cancel explicit. The other activities get the same treatment. A test should press pause and then continue quickly, and confirm that the value counts down at normal speed and that finish happens only once.